Fragments and views cast their data binding to a concrete implementation class before assigning the view model and setting dirty flags. These casts are fragile and in some places point at the wrong class. They should use the binding type each screen actually declares.

In SplashMainFragment.initViews, the binding is cast to LogoBindingImpl so the code can set viewModel, and then, inside a block synchronized on the binding, OR dirtyFlags with 2L. That ties the fragment to a separate Impl type through an extra import. The other screens follow the same pattern, and some of them look wrong. BranoTiaFragment casts an EcareBranoTiaBinding to EcareCallMeDialogBindingImpl, and PelneVelMainFragment casts to UpsellingFiberBindingImpl. A mismatched cast like that would probably fail at runtime.

My fix is to cast to LogoBinding, the type the code already works with, and drop the LogoBindingImpl import. For this to compile, LogoBinding itself has to expose viewModel and dirtyFlags. I still need to check that in the binding class. The synchronized block and the 2L flag stay exactly as they are. The sibling fragments get the same treatment.

Two places are different. DataBar and InvoiceItemHolder move to SliderBinding2 and TitleTextBinding2 instead, so those bindings probably keep a separate concrete class.

A test should check that after initViews the binding holds the view model and that the 2L bit of dirtyFlags is set.